The list screens use inconsistent callback names from the shared list base classes: handleListResult and createHeaderView here, and onLoadSuccess, stopLoading and getView elsewhere. They should all follow one naming scheme so every screen lines up with the base classes and keeps compiling.

In this activity, the ranking response handler passes getGuiderRanges(), getTotal() and the refresh flag to handleListResult, and then calls finishLoading. The activity also overrides createHeaderView, which returns null because the screen has no list header. The base list classes are being renamed so that delivering a page of data becomes onDataLoaded, and the header-view hook this screen overrides becomes provideView. Sibling screens are likewise moving to finishLoading, getItemView and initView. With the old names, the @Override here would stop compiling, and the data call would probably no longer resolve.

I keep this screen's behaviour the same. Rows are still only replaced on a successful response, finishLoading still runs on both paths, and the override still returns null. I am renaming call sites rather than adding aliases in the base class, so that only one naming scheme remains. OfflinePerformanceFragment and OnlinePerformanceFragment need the same two renames. I still need to check the remaining subclasses of BaseListActivity and RefreshListFragment. The useful check is that the project builds and that refresh and paging still replace or append rows and stop the spinner.